Several app tests point a web host (the search, moments or ws host) at their own local server after the app starts. But the start is still configuring the web hosts at that point, so a later configuration answer can overwrite the test's host and the test talks to the wrong server. Each test also waits in its own way, some only for the app to be started. I want one shared wait that returns only once the start's web configuration has settled, so tests can safely set hosts afterward.

Today each test polls on its own. MineCustomEmojiUITest and MomentListManagerTest sleep in 100 ms steps until AppManager.isAppStarted(). SearchResultUITest and DynamicMomentFragmentTest idle the main looper for up to 5 seconds until the app is started and the ws or mts URL starts with "http://127.0.0.1". Neither is enough. The start sets the GK domain twice, once on lazy init and again with the GK config's IPs. Each time it asks getWebCfg, and that answer sets every web host again. The URL check can pass after the first answer while the second is still coming, and that second answer then replaces whatever host the test just set.

I'll add one helper in Host that the four tests call instead. It idles the main looper and sleeps in 20 ms steps. It watches GkDomain.getLastSetTime(), which GkDomain probably needs to expose (that still needs a look), and counts quiet time only while the hosts look configured and the last-set time hasn't moved. Configured means either no domain has been set yet (the time is 0) or the ws URL already points at 127.0.0.1. It returns once a full second has passed quietly and the app is started. Waiting for quiet, not for one more answer, means I don't have to count how many domain sets happen. The loop gives up after 30 seconds without failing, so a start that never settles shows up as a later assertion failure.

Each test then drops its own loop and its AppManager import. To pin this down, the moment and search tests should still pass after they set their server right after the wait. That shows a test's host is no longer overwritten by a late getWebCfg answer.